Name-based drawable lookups are spread across three differently named methods on the resource helper (getDrawableId, getResId, getDrawableIdByName), used inconsistently across screens. I want one lookup used everywhere, starting with the history rank adapter, so the rank, VIP, tarot and level icons resolve the same way.

Right now RewardHistoryAdapter2 builds the name "rank_" plus position + 1 and passes it to ResourceHelper.getDrawableIdByName, then sets the result on ivHistoryRank. So position 2 loads "rank_3". Other views do the same kind of lookup through ResourceHelper.getDrawableId or ResourceHelper.getResId. These are probably all one name-to-id call under different names, which makes the helper harder to reason about and to change. I'll point every caller at a single DrawableHelper.getDrawableResId. I'd rather not keep the old names around as aliases, because that would leave the ambiguity in place.

For this file, that means swapping the import and the one call. The name format stays "rank_" + (position + 1), and the margin and visibility handling stays as it is. The GiftSenderView comment says an unknown name gives id 0, so the new lookup must keep returning 0 on a miss, since callers like GiftSenderView check for id > 0. Every other file that imports ResourceHelper needs the same switch. A test should pin down that "rank_3" resolves to R.drawable.rank_3 and that an unknown name returns 0.